In the account screen's tab list, tab titles sometimes show the wrong color when scrolling. A tab that is on or off the tab bar can keep the greyed-out title of an unavailable tab that used the same row earlier. Available tabs should always show their normal title color, so the list reliably signals which tabs are usable.

`TabViewHolder.onBind` picks the icon tint from `data.getVisibility()`. For "onTabBar" or "offTabBar" it masks the drawable with `R.color.blue`, and otherwise with `R.color.grey_cc`. The else branch probably also changes the title color further down. The available branch never touches `tabTitle`'s color. RecyclerView reuses holders, so a row that was grey for an unavailable tab keeps that grey when rebound to an available one. Every branch of a bind has to set everything it varies.

The fix is to set the title color in the available branch too. I don't want to hardcode a color such as `R.color.black`, because the layout's own text color could be a theme attribute or a selector with states. So in the constructor, before any bind can change it, I capture `tabTitle.getTextColors()` as a `ColorStateList`, keep it in a final field, and restore it with `setTextColor` in that branch. A test should bind an unavailable tab, rebind the same holder to an "onTabBar" tab, and check that the title's colors match the layout default again.